The profile screen crashes when a user has no signature set, because the signature is assumed to be non-null. A missing signature should simply leave the signature view empty. The draft count in the menu also stays stale after it is recomputed, until the list is redrawn for some other reason.

Right now the signature block calls sign.length() straight away on whatever baseUserInfo.getSignature() returns, and the comment above it says the value must not be null. Users without a signature probably get null back, so the screen throws. The smallest fix is to guard the length check with a null test. Signatures longer than 20 characters still get a newline at index 20, and null skips the insert. I still need to check that whatever later receives sign, probably a TextView's setText, shows nothing for null rather than the text "null". I prefer that to swapping in an empty string here, which would hide the difference. A test should cover null, exactly 20 characters (no break) and 25 characters (a break after 20).

Second, menuValues.set(3, …) writes the recomputed draft count into the backing list, but nothing tells menuAdapter, so the displayed count stays out of date. Calling notifyDataSetChanged right after the set fixes the display. A test should check that the menu row shows the new count right after the refresh.